The title screen's world list and its flames aren't reachable from the shared game state. The back sprites are held as the wrong sprite kind, the loaded title archive isn't kept, and the fire effect has no shared home. The world list should draw correctly with its backing sprites and the flames should animate.

Right now `Game` declares `backSprites` as an `IndexedSprite2[]`, like the flag, arrow, star, rune and scrollbar arrays beside it. The world list's background, though, probably needs the plain `IndexedSprite` type, so the field's type is wrong for what gets loaded into it. The world list loading also needs the title screen's sprite archive after startup. There is no static field holding that `CacheGroup`, and none holding the flame animation either. I'll add `titleArchive` and `fireEffect` as public statics next to the other title-screen sprite fields. That keeps them consistent with how this class already shares global UI state, rather than threading them through constructors.

Changing `backSprites` to `IndexedSprite[]` means every assignment and every draw call that uses it must be updated to the new type. `TitleScreen.init` has to create `fireEffect`, and wherever the title archive loads must store it in `titleArchive`. Code that reads either field before init would see null, so ordering needs checking. A test should confirm the world list renders its back sprites and the fire effect is non-null after init.